The code has accumulated lint noise. There are redundant casts on findViewById results across the activities and the adapter. There is a toString() call on a value that is already a String. The scan activity also has an unused TreeSet import and an unused local set. The warnings hide real issues. The goal is to clear them with no change in behaviour: the same views, the same logged paths, the same scan results.

In the scan activity, the onCreate loop logs each entry of arrayListVideos with a toString() call. That list holds Strings, so the call does nothing. The GridView and AdView lookups cast the result of findViewById, and the getFilePaths method declares a TreeSet named dirList. The method only collects results into resultIAV, so dirList probably has no reads or writes beyond its declaration, but I should confirm that before deleting it. Once it goes, the java.util.TreeSet import has no users either. The same redundant casts show up in the splash activity's TextView, progress bar and two banner AdViews, in the recovery activity's ListView, and in the adapter's CheckBox lookup.

The casts can go because findViewById is generic now and infers the type from the assignment target. This probably relies on the compile SDK being 26 or newer, which I should check. I am removing them everywhere at once instead of suppressing the warning, since each target type is already declared. Nothing at runtime changes, so there is no new behaviour to test. A build plus a lint pass that no longer reports these warnings is the real check. A quick run should still show the grid filling with the same video paths and the banner ads loading.